The test driver's tap fails in two cases. When a widget rebuilds its children during layout, the view the test passed in is no longer attached. When a pager or drawer only moves its scroll while being drawn, the control never settles into place. Taps should reach the control in both cases.

Today `tap` relays out the root and then requests the view's rectangle on screen. It then loops up to 100 times, comparing the view's window location before and after `idle()` until the location stops changing. Two things break this. First, some widgets throw away and rebuild their children during the layout pass, so after `relayOut` the view the test handed in is detached and the finger aims at a dead view. Second, pagers and drawers advance their scroll in `computeScroll`, which probably only runs during a draw. Idling alone may leave them unmoved, and the location loop can then stop early while the control is still off screen.

My fix for the first case is to remember the parent and index before relayout. If the original view is detached afterwards and that index is still in range, I tap whatever child now sits in that slot. A detached view with no parent, or an index out of range, falls back to the original view. For the second case, I call `computeScroll` on every ancestor on each loop pass, standing in for a frame. A test should cover a rebuilt child and a pager scrolling to an off-screen page.